When a camera photo is too large to decode, taking a picture on the fangping edit screen can hang or keep failing. The retry after an out-of-memory error just repeats the same decode. Retries should shrink the image further until it fits. Previously cached photo bitmaps should not pile up in memory as more pictures are taken.

Right now the decode loop sets options.inSampleSize to 2 on every pass. When BitmapFactory.decodeFile or the EXIF rotation throws OutOfMemoryError, the loop stores the error and continues, then tries again with the exact same settings. On a device that cannot fit the half-size RGB_565 bitmap, that probably fails the same way on every pass, so the loop may never finish. I keep the sample size in a local variable that starts at 2 and double it in the catch block. Each retry then decodes at a quarter of the previous pixel count, which should eventually fit. Lowering quality in other ways would not cut decode memory the way sampling does.

A second source of memory pressure is tepBitmapMap. It gets a new bitmap for every captured photo and keeps the old ones. Before putting the new entry I clear the map, so only the current capture is cached. I still need to check that nothing else reads older paths from that map. A test should force an OOM on the first decode and confirm that the second attempt uses a sample size of 4 and succeeds. It should also confirm that after two captures the map holds a single entry.